Our code declares its own no-argument callback type, Callback, in place of the standard Kotlin function type. That makes our lambdas, click handlers and the emoji loader callback incompatible with library APIs that expect a plain function. The project should use the standard zero-argument function type throughout.

Today the emoji loader interface, DeferredSource, declares initialize(Callback), and ValueHolder implements it. InitTask's constructor also takes a Callback. The same type is implemented elsewhere by click helpers such as BoundLambda and ToggleClick, and SourceSettingsContent uses it for onConfirm and the delete action. Callback is only a no-argument invoke returning a value, so it duplicates kotlin.jvm.functions.Function0. Kotlin lambdas cannot be passed where it is expected without a wrapper like the f0 helper in SourceParts.

The fix is to replace it with Function0 rather than add adapters at each boundary. In this file that means DeferredSource.initialize and InitTask's constructor take Function0 and import kotlin.jvm.functions.Function0. Every implementer and caller has to switch in the same step, or the overrides no longer match. That covers ValueHolder, the click classes, the casts to Callback in SourceSettingsContent, and f0. I still need to check whether anything else references Callback before I drop it. It is a type swap with no change in behaviour, so a compile across the whole module is the main check. A test should confirm the initialize callback still gets invoked.